When a receiver point maps to several Com signals, the generated RTE code keeps only the return value of the last Com_SendSignal call. A failure on an earlier signal goes unseen. The generated code should report an error if any one of the signal sends fails.

In the branch that loops over getComSignalList(), RteReceiverPoint emits one Com_SendSignal call per signal, and each call assigns straight to comRetVal. With more than one signal, each later assignment overwrites the earlier result. The value the generated function finally checks or returns therefore reflects only the last send, and an earlier E_NOT_OK is lost. The fix that fits the generated C is to accumulate instead of overwrite, so I emit comRetVal |= Com_SendSignal(...). With E_OK as zero, any non-zero failure survives the OR.

For this to be correct, comRetVal has to be initialised to E_OK (zero) in the generated code before the loop. I still need to check that the surrounding generator emits that initialisation. The signal-group branch is untouched, so it probably needs a look for the same pattern. A test should generate code for a receiver with two or more signals and assert that every send line uses the accumulating form.